In the video noise reduction screen, a failed FFmpeg run is still reported as a success: the output path is handed on even when FFmpeg ends with an error, so the user may be offered a broken or missing file. Failures should follow the existing failure path. Also, reopening a video should always release the previous player, even when it is paused.

Right now the noise-reduction job builds an FFmpeg command and calls executeSync, which blocks the io thread until the run ends. It then always emits outPath. The resultCode passed to onEnd is not checked, so a failed run looks the same to the subscriber as a good one. The empty string, sent from the catch block, is the only failure signal the subscriber checks, and it only fires on an exception. So a nonzero code has to become that same empty string. Because executeSync is synchronous, I can record the code from onEnd in a one-element int array, since the anonymous listener can't assign a local. After the call returns, I emit outPath only if the code is 0. The array starts at 0, so if onEnd never fires, the path is still emitted as before. I should confirm that executeSync always calls onEnd.

Separately, initVideo releases the old player only while it is playing. A paused player leaks and is then replaced, so I'll release it whenever it is non-null. The same two fixes belong in the sibling FFmpeg activities. A test should check that a nonzero onEnd code leads to "", and code 0 to the output path.